In the store search list, the distance label shows even when a store has no distance. Rows that get reused can also carry over the previous store's visibility. A store without a distance should show no distance label. A store with one should always show it.

In the bind method of SheachStoreAdapter, the distance branch only runs when item.getDistance() is non-empty. It sets text on textView33 but never sets its visibility. The else branch calls setVisible(textView33, true), so a store with no distance still shows the label, holding whatever text it had before. RecyclerView reuses rows, so any visibility set while binding one store persists into the next store's bind unless it is set again.

The fix is to set visibility explicitly in both branches: true when a distance exists, false when it doesn't. That covers recycled rows in either direction. I'll leave the distance parsing alone. Integer.valueOf still throws on non-integer text, and a comment records that assumption. A test should bind a store with a distance and then one without to the same row, and check that the label is hidden for the second and shown again on the next store that has a distance.